Ads in detail pages (news headers, video, education, popups) are bound with a bare literal 100 as the menu/source identifier. AdsDetail switches on that same magic number to decide which comment section and data source to use. Nothing ties those places together, so the meaning of 100 is unclear, and if one place drifts the ads detail screen quietly loads the wrong data. I want the "detail page" source identified by a single named value, shared by every sender and receiver, with behaviour otherwise unchanged.

In this header, the carousel, banner and inline cases each inflate their ad item view. Only when getAd_items() is non-empty do they call bind, and the first argument is the literal 100. The rest of the arguments are company id, logo and name, ad id, description and type, the items, comment count, a 1, like count and status, share status, the listeners and two true flags. Several other places pass the same 100: VideoHDOne, EducationHeader, and the AdsHandler calls in VideoDetail and AdsPopupView. On the receiving side, AdsDetail has a `case 100:` that calls commentSection.bind(100) and then LoadAdsFromGeneralLiveData. Neighbouring cases already use names such as StaticConstants.VIDEO_MENU.

The problem is that nothing documents 100. A maintainer cannot tell it means "opened from a detail page". A typo in one sender would also route that ad to the default branch without any compile error. The codebase already keeps menu identifiers in StaticConstants, so the natural fix is a DETAIL_PAGE constant there, used at every site. I won't invent an enum or change the bind signature. That would ripple through every ads item view and the AdsHandler call for no functional gain. The constant has to be a compile-time int so it stays usable as a switch case label in AdsDetail. Its value should remain 100 so intents and any stored menu values keep matching.

Here the edit is just the import of com.taldetix.htwettoe.utils.StaticConstants plus the three bind calls. The empty-items path stays as it is: the view is still added but left unbound. The other senders, the AdsDetail switch and the test all need the same swap. I should also look for any remaining literal 100 used as a menu value elsewhere, such as the commentSection handling. I'd probably check that the value doesn't collide with another StaticConstants menu id.

For testing, AdsTest clicks the banner logo in a header and asserts the AdsDetail intent's MENU extra. It should compare against StaticConstants.DETAIL_PAGE rather than 100. That pins down that the header and the activity agree on the identifier. The existing check that the first item's title renders confirms the detail-page branch still loads from the general live data.